Several commerce screens, including the commerce intro fragment, still rely on an opaque `unnamed.CollectionUtils` helper for simple list copies and lookups. Its names and behaviour are unclear. The code should express these operations in plain, standard Kotlin so it reads clearly and stops depending on that helper.

In `CommerceIntroFragment`, the product catalogs are copied with `CollectionUtils.copyList(productData.catalogs)`. Then `oldCount` is taken from `products.size` before the new rows are appended, so that only the inserted range is reported. Other classes call `CollectionUtils.toList`, `getOrNull` and `itemAt` for the same kinds of jobs, and I don't know exactly how each helper behaves. Kotlin's `toList()` gives a fresh read-only copy, which is all this code needs, because the list is only iterated and appended from. That is why I'd replace the call with `productData.catalogs.toList()` and drop the import, rather than keep a wrapper.

One edge case: `toList()` needs a non-null receiver. The old call accepted `catalogs` directly, so `catalogs` is probably non-null, but I should check its declared type in `ProductGroup`. The append-and-notify logic and the count taken before appending stay as they are.

Each other file that imports `unnamed.CollectionUtils` needs a matching swap to standard Kotlin. Once none remain, the import can go everywhere.

A test should confirm that receiving 5 products with 10 already shown notifies an insertion at position 10 with a count of 5.